The click handler in the video list adapter reads the tapped item's position from the view's tag into a local called `intValue`. That name says nothing about what the value means. It is then compared against `currentIndex`, used to fetch the item, stored on the player, and passed to the item click listener, so readers keep having to work out which index is which. Please give this local a name that says it is the position of the clicked item. Behaviour must not change at all, including the log output, the toggle logic and the refresh.

In the click listener, the tag set in onBindViewHolder is parsed with Integer.valueOf into `intValue`. That local then does several jobs. It is logged next to `currentIndex`. It is compared to `currentIndex` to decide between toggling play/pause/resume and starting a fresh play. It fetches the item through getItem to check for an empty video path, and in the fresh-play branch it becomes the new `currentIndex`. It is boxed into `player.data` so onPrepared can recover the position while `currentIndex` is still -1. Finally it is passed to `itemClickListener.onItemClick`. Each use sits beside `currentIndex` or `player.currentMediaIndex`, so a type-only name like `intValue` makes the branching harder to follow than it needs to be.

I'm renaming it to `clickedPosition`, since it is the adapter position of the tapped view, and I'll replace every use inside the try block. I considered reshaping the code at the same time, for example pulling the repeated `ItemVideoAdapter.this` qualifiers into a local, or replacing the tag parsing with a holder-position lookup. I'm holding those back because the holder-position lookup would change how a missing or non-numeric tag is handled, and that case is currently thrown and swallowed by the catch. A pure rename keeps the diff reviewable and the behaviour identical.

The local is declared inside the listener, so nothing outside it refers to it. Still, I need to make sure no use of `intValue` is left in this block. A mix of old and new names would fail to compile, or pick up some other variable if one with the old name happens to be in scope. The log tag and message text stay exactly as they are. No test should need to change. A check that tapping the current item toggles playback and tapping another item starts it would confirm the rename is behaviour-neutral.